The BLE command sender and several other classes use reactive types through unclear short names such as `e.a.l`, `j0`, `b_2` and `g_2`. Nobody can tell what these classes are or where to look them up. This makes the threading in these classes hard to read and maintain. The wanted result: this code uses the standard, documented RxJava 2 types by name, and every command send behaves exactly as it does now.

In `BondCommandManager`, the send path stores the service and characteristic UUIDs. On first use it creates a static `ioScheduler` backed by a fixed pool of 10 threads. It then emits the byte array with `l.just(data)`, subscribes and observes on that scheduler, and calls `writeCommand` from the consumer. Errors only print their message to stderr. Going by how they are used, `l` is a `Flowable`, `j0` is a `Scheduler`, `b_2` is `Schedulers` and `g_2` is `Consumer`. I plan to refer to those directly from the `io.reactivex` packages. I'm keeping `Flowable` rather than switching to `Observable`, since a like-for-like rename keeps the behaviour and types the same. This is not the place to change the threading design. The lazily created static scheduler, the pool size and the error handling all stay as they are.

The same mapping has to go through every other class that uses these names. `KneeDeviceConnection` has identical send logic. `ScaleDeviceConnection`, `RongMessageBuilder` and `CastPopupWindow` also need `a_2` read as `AndroidSchedulers` and `c_2` read as `Disposable`. That makes the module depend on RxAndroid by name, so I still need to check the build configuration and confirm both RxJava 2 and RxAndroid are declared. First, everything should compile. Then a test should confirm that sending a byte array still reaches `writeCommand` on a scheduler thread, and that an exception in the write is printed rather than thrown back to the caller.